Active songs should be spread evenly across the available players, each new song going to the least-busy one. Today that choice goes wrong: a player stays counted as busy after its song ends and leaves, so later songs are balanced on stale counts.

When a song in the active list has a player in field_6e78_6169, this task calls a few methods on that player, then lets the song go. Nothing in this task lowers the player's song count held in field_6e66_616f. The adding task now raises that count when it assigns a song to the least-used player. So counts would keep growing, and the balancing would drift. The count is stored scaled. It is read by multiplying by -1703331115, and one step is -2025050499. That is unclear, but I keep the same form that sx and lc use, so all three agree.

I lower the count here, before the player methods run, because this is where a song leaves its player. I lower it only while the count reads above zero, so a song that was never counted cannot push it negative. A test should check that adding and then removing a song returns the player's count to its earlier value. It should also check that the next song goes to that freed player. Whether lc and this task can both lower the count for the same song still needs a look.